When the team list can't be loaded, for example because the server returns a team the app can't read, the screen never leaves its loading state or shows nothing useful. A failed fetch should hide the loading view and show the empty view, as an empty list already does.

TeamHandler.handleMessage only reacts to message 1002. There it builds a TeamAdapter when activity.teamList is non-null and non-empty. A null or empty list shows emptyView, and loadingView is hidden either way. A fetch that fails probably sends 1001, and nothing handles that code, so the loading view stays visible and the empty view never appears. Whatever posts 1001 still needs a look to confirm that a parse failure really sends it.

I'm adding a 1001 case that sets emptyView to VISIBLE and loadingView to GONE. It doesn't touch teamAdapter or teamList. I could instead have the sender post 1002 with a null list, but that would hide the difference between a failure and an empty result, so a separate case is cleaner. I'm also updating the comment above the switch. The test should run two answers, an empty array and an array holding one unreadable team object. In each it should wait for loadingView to reach GONE and then assert that emptyView is VISIBLE.